On a Bluetooth fan's control screen, tapping the speed buttons does nothing: the speed can only be changed from the smart-loads list. The screen should send the chosen speed (1 to 5) to the fan over the mesh and keep the stored speed in step. Powering the fan off from the list should set its speed to zero but keep the user's chosen speed, so it can be restored later.

Right now the fan screen only mirrors replies. The existing test drives a speed change through FanControlUtils.onSpeedChange with a raw byte of 60, the way a smart-loads list button would, and then checks that getUserSetSpeed reads 60. The five speed rows on the screen (oneLL through fiveLL) probably have no click handlers, which is why nothing happens when the user taps them. The fix belongs in FanControlFragment. After initializeView runs in onActivityCreated, I attach a listener to each row that calls controlSpeed with the row's position plus one. That reuses the existing send path instead of adding a second way to reach the mesh. Whether controlSpeed already persists the user-set speed still needs a look.

The test should act like a user. It clicks threeLL and expects a userSetSpeed of 3, which pins down the index-to-speed mapping. It then calls powerAction with POWER_OFF from the list and checks two things: speed drops to 0, and userSetSpeed stays 3. That second check guards the edge case where power-off might wipe the remembered speed. The class comment should be updated to say the screen now sets the speed as well as following the fan's replies.